Several hand-maintained Micronaut bean definition classes, among them the ones for RunnerUtils, RunContextFactory, PluginService, RestoreQueueService and NoOpStartupHook, still describe their injection points and singleton scope with javax.inject annotation names. The rest of the project is moving to the jakarta.inject namespace. Micronaut may therefore not recognise these beans' @Inject fields, @Named qualifiers or singleton scope the same way it does for everything else. These definitions should carry the same jakarta.inject metadata that generated definitions would carry, so that injection, qualification and scoping keep working as they do today.

The $RunnerUtils$Definition class extends AbstractInitializableBeanDefinition and declares $INJECTION_FIELDS as four FieldReference entries: executionQueue, flowRepository, storageInterface and conditionService. Each one builds a DefaultAnnotationMetadata from AnnotationUtil.mapOf calls whose keys are javax.inject.Inject, javax.inject.Named and javax.inject.Qualifier. The constructor passes a PrecalculatedInfo whose scope is Optional.of("javax.inject.Singleton"). These are plain string literals, so a compiler never checks them. If the container matches on jakarta.inject names, these strings quietly stop lining up.

The problem is the namespace move to jakarta.inject. Hand-written definitions like this one encode annotation names as strings, and those strings have to follow the annotation types the framework actually looks for. executionQueue depends on them most. Its metadata records Named with value "executionQueue" and declares Named with Qualifier as its stereotype. If those keys stay on the javax names, the qualifier probably isn't resolved, and the wrong QueueInterface could be injected or none at all. The Singleton scope string has the same weakness. If it doesn't match, the bean might not be treated as a singleton.

I'll change the strings in place rather than rebuild the metadata some other way. The structure of each DefaultAnnotationMetadata stays the same: the declared, stereotype and all-annotation maps, the annotations-by-stereotype map, and the two trailing booleans false and true. The PrecalculatedInfo flags stay the same too. Only the package prefix changes. Swapping the literals one for one keeps the executionQueue field's "value" entry intact, and keeps its Argument.ofTypeVariable(Execution.class, "T") generic argument. The three plain @Inject fields with null type arguments also stay as they are. Dropping these hand definitions for annotation processing would be a much larger change, and it isn't needed to fix the mismatch.

Consistency inside each map is the edge case to watch. On executionQueue the Qualifier-to-Named stereotype list has to move together with the Named key. A half-converted map, say jakarta Named with javax Qualifier, would be worse than either state. Every occurrence in this class needs converting, including the separate Inject entries in the declared and all-annotation maps for each field. I should also check the matching $RunnerUtils$Definition$Reference class, which probably holds its own Singleton and Scope metadata strings that need the same treatment.

The same conversion applies to the sibling definitions: RunContextFactory, PluginService, RestoreQueueService and NoOpStartupHook, plus NoOpStartupHook's Reference class, where the Singleton and Scope keys and the Scope-to-Singleton stereotype list all move to jakarta. Any other $...$Definition files in the project need a search for leftover "javax.inject" literals. The build dependencies also need a look, to confirm that jakarta.inject is on the classpath and that the Micronaut version in use recognises it.

A test should start the application context and resolve RunnerUtils. It should then assert three things: that executionQueue holds the bean named "executionQueue", that flowRepository, storageInterface and conditionService are non-null, and that two lookups return the same instance, which proves the singleton scope. Similar checks for RunContextFactory and PluginService, each with its applicationContext injected and singleton identity, would catch any definition left behind.